The rating screen calls CurrencySettings through the opaque names C and D, so nobody can tell from RateActivity what "later", "never" and "rate" actually record. The calls should read clearly as "rating done" and "ask again later" to make the flow easy to review.

Today onBackPressed and onLater call rateHelper.D(), which resets the "rateUses" count to zero. onNever and onRate call rateHelper.C(true), which stores "rateDone" as true so the screen is not offered again. Only the doc comments in CurrencySettings say this, and the onRate javadoc repeats the cryptic C(true). I am renaming C to setRateDone and D to setRateLater in CurrencySettings, alongside other unclear names there and in AppConfig. I am renaming them rather than wrapping them, so no second way to call them is left behind.

Behaviour must not change. onRate still records done before trying the market: link, and finish() still runs on every path. Every caller has to move to the new names, including the MainScreenTest call that resets done to false, and I should check the rest of the project for other uses. The existing test already covers the flow, so it only needs the rename and should pass as before.